The "last updated" timestamp in the pull-to-refresh list header shows times like "14:05 PM". It pairs the 24-hour hour with an AM/PM marker, which is redundant and reads wrong to users. It should show a proper 12-hour time with AM/PM, such as "02:05 PM".

Two places in PullToRefreshList build the last-updated label: the done-state path (which sets state to 3 and calls updateHeaderView) and setAdapterWithTimestamp. Both format the current time with the pattern "MM/dd/yy HH:mm a" in Locale.US. In SimpleDateFormat, HH is the 0–23 hour, so adding the "a" marker gives strings like "14:05 PM". One fix is to drop the "a" and keep 24-hour time. I'd rather keep the AM/PM marker and switch the hour field to hh, the 1–12 hour. That keeps the US-style display the locale already implies. Midnight then reads "12:xx AM" and noon "12:xx PM".

The pattern is duplicated, so both call sites need the same edit. Only the display text changes; the header state logic stays as it is. This is different from the database and upload timestamps, which have no AM/PM field and need 24-hour HH to stay unambiguous. Those should not be unified with this display pattern. A test should format fixed times such as 00:30, 12:00 and 14:05 with the label pattern and check for "12:30 AM", "12:00 PM" and "02:05 PM".